The builder that hands Hilt a view-model component still implements an interface with an unclear name. It stores a saved-state handle and a lifecycle, but it cannot take either value or produce a component. The view-model factory needs a builder that follows Hilt's view-model component builder contract, so that view models can be created.

At present ViewModelCImpl holds the singleton and activity-retained components, plus two fields that start null and are typed with unclear names. It implements te.c_2 but defines none of the builder methods. So it neither exposes a way to set the handle and lifecycle nor builds anything. ViewInjector creates one of these on every call and passes it, with the set of view-model class names, into the internal factory factory. The surrounding classes are moving to the real Hilt types in the same way: ActivityComponentBuilder, ActivityRetainedComponentBuilder, GeneratedComponent, and DefaultViewModelFactories. This class has to match them, or the factory will not accept it.

I retype the fields as SavedStateHandle and ViewModelLifecycle and implement ViewModelComponentBuilder. Each setter stores its value and returns this, so the calls can chain. build() creates a ViewModelComponent from the two held components. That constructor takes only those two, so the stored handle and lifecycle are not forwarded. I still need to check whether any view model depends on them.

A test should pin down three things. The setters return the same builder instance. build() yields a component wired to the same app and activity-retained components. The factory returned by getHiltInternalFactoryFactory() can be constructed with this builder.